In clearAuthTokens, the parameter has a vague name, value, and is then copied straight into a local serverURL. The Javadoc also documents value. The parameter itself should carry the meaningful name, with no redundant alias, so the method reads clearly. Behaviour must not change.

Right now clearAuthTokens(String value) resets the header builder and clears SECURE_HEADER_ALLOWED_FOR_SESSION_SERVER. Only after that does it declare String serverURL = value. From there it uses serverURL to look up the realm with getDeviceValue and the session with findSession. The alias adds nothing. It also means readers of the signature and the Javadoc see "value" when the argument is really a server URL. The same cleanup is going on elsewhere, for example renaming arg to serverUrl in AuthenticationManager and inlining temporaries in DatabaseManager, so I want this method to match.

The fix is to rename the parameter to serverURL, update the @param tag, and drop the local copy. The code below keeps referring to serverURL, so nothing else in the method body needs to change. Because the method is private, callers are unaffected. Behaviour is identical, including returning "true" in every case, so no new tests are needed. At most, a test could confirm that the realm and session lookups still get the passed URL.